The block parser's SQLite recovery logging calls methods on the per-thread recovery session that no longer match that session's API, which now uses endRow and addColumn. Row and column data must reach the session again so recovered SQLite output is written correctly.

When DbRecoverer.isLoggingActive() is true and DbRecoverer.getThreadSession() returns a session, the parser currently finalizes a row by calling addLine() in two places. In one other place it records a cell by calling setColumnValue(value). The session class has been reworked so that rows are closed with endRow() and values are appended with addColumn(value). The old calls therefore no longer line up with it. That is probably a compile failure, or at least the wrong behaviour. I am only renaming the calls at these three sites. The surrounding guards and try/catch blocks with their LOG.error messages stay as they are, so a session failure is still logged and does not abort parsing.

I do not want to add compatibility aliases on the session side. Matching the new names keeps a single vocabulary. I still need to check other callers of the session for leftover addLine or setColumnValue uses. A test should feed a small table through the parser with logging active and assert that the session gets one addColumn per value and one endRow per row, in order.